Two chat behaviours go untested today. First, when a user sends a paid photo and then a paid video in the same chat, nothing checks that both reach the other side. The photo and video cases each open a fresh chat, so a second pick after the first is never covered. Second, the "gift too expensive" case is only checked in an isolated gift-panel test that watches for an error code. Nothing checks what the user actually sees in the chat, which is the coin top-up sheet. I want both checked as real chat flows, so regressions in what users experience get caught.

Right now the chat media tests are separate. `aPaidPhotoPickedInTheChatReachesBob` and `aPaidVideoPickedInTheChatReachesBob` each log in as Alice and open the chat with Bob. Each then calls `sendPicked` once. `sendPicked` polls Bob's relay session until his last custom message contains "GalleryPay". That is enough when a chat only ever holds one paid item. But it never tests what a real user does, which is pick a photo and then a video without leaving the chat.

I'm folding the two into one test that sends the photo and then the video. Two things have to change for that. The input bar guards against quick clicks, so the second pick must come after that window. I'll idle past it with `idle(7)` and a comment saying why, so nobody "optimises" it away. The await in `sendPicked` is also too loose. Once the photo has arrived, Bob's last custom message already contains "GalleryPay". The video wait would then return at once with the photo payload and check the wrong message. So `sendPicked` will work out the expected kind from the mime type: "photoGalleryPay" for images and "videoGalleryPay" otherwise. It will wait for that kind specifically. With that in place, the per-assertion `contains("photoGalleryPay")` and `contains("videoGalleryPay")` checks are redundant. I'll keep the checks for the pay flags, the unlock price of 20, and the chat upload paths.

For gifts, the chat test currently waits only for resource 1 to appear in `DLGiftResourceLocalManager`. It then sends the Rose for 10 coins and checks that the balance drops to 590. I want it to go on and try a gift Bob can't afford. That needs the full local gift list, so I'll wait for resource 3 instead. I'll also assert that the adapter holds 3 items. That pins the rule that a gift with no local resource is left out of the panel, a check that until now lived only in the standalone panel test.

After the first send, I idle past the click guard again and reopen the panel with `gift_btn`. The panel binding is reused, so I'll wait until `balanceText` reads "590" before clicking. Otherwise the second choice could be judged against a stale balance. Then I pick position 2, the Castle at 2000 coins, and submit. The outcome to pin is what the user sees: the latest dialog is a showing `CoinRechargeSheetView`. Asserting on a 21001 error captured through a callback list does not show what the user sees.

That makes `sendSpendsCoinsAndNotEnoughGoesToTheCaller` in the gift panel controller test redundant, so I'll remove it. I'll also remove what only it used: the `errors` list, the `Purchases.coins(1002, 600)` setup, the `page` and `gifts` helpers, and the imports for `DLGiftResourceLocalManager`, `GiftDataManager` and `Purchases`. That class then covers only the bag and item detail, and its doc comment should say so. The repository field can become a local in the setup method. I should check that the 600-coin starting balance this chat test relies on still comes from its own setup, since 590 after a 10-coin gift depends on it.

While I'm touching these tests, I'll clean up the private `await` helpers duplicated in other test classes. `VideoCallAnswerTest` and `ContactFragmentTest` each have one, and they'll switch to the shared `TestBackend.await`. Their loop counts and failure messages differ, so I'll check that none of them depends on the local behaviour.